Events name paths such as contents.c9r or dir.c9r that sit inside a .c9s or .c9r node. Asking for the cleartext name of such a path fails today with IllegalArgumentException. Callers want the owning node's cleartext name instead, so they can explain what the event refers to.

Today decryptFilename resolves the given path to a real path. It then requires that the path lie under dataRoot and that its relative path from dataRoot have exactly three name elements, the d/XX/YYYY.../<node> shape. A file one level deeper, like contents.c9r inside a .c9s folder or dir.c9r inside a directory's .c9r folder, has four elements, so it is rejected. The simplest fix is to step up once to the parent when the count is four, then let the existing three-element check and the .c9r/.c9s suffix check run unchanged. I don't check the child's name, so any file directly inside a node maps to that node. Paths at other depths still throw. I update the javadoc here and on CryptoFileSystem.getCleartextName.

A test should check that, for every directory node, its contents.c9r (for .c9s) or dir.c9r (for .c9r) resolves to the same cleartext name. The set of names must still be exactly "dir", "short.txt" and the long name. The masterkey file outside the data root must still throw.